The music player in MediaManager misbehaves around buffering and errors. If I pause while a track is still loading, the intro clip keeps playing, and the player then reports PLAYING as soon as the track is ready, even though I paused. If a track fails to load, the intro clip keeps looping and the UI gets no failure state. If I switch tracks quickly, a slow URL lookup for an earlier track can finish late and load the wrong song. Pause, resume and failure should reflect what the user did, and only the most recent selection should ever load.

Right now the prepared listener on mediaPlayer always sends State.PLAYING, even if the user paused during buffering. The pause path checks isPlaying, PLAYING or BUFFERING, but in every case it calls mediaPlayer.pause(). While buffering, the thing actually making sound is ddMediaPlayer, the intro clip, which playMusic starts right after clearing isBufferOk. So the intro keeps playing and the later onPrepared reports PLAYING again. The error listener returns true and does nothing else. The intro keeps looping and no FAILED state goes out.

The stale-callback problem comes from WangyiMusicUtil.parseUrl. Its onFinished may run after a newer playMusic call, and the existing comment says it then resets the player with the old feed's URL. A per-object counter solves this. I increment parseRequest in playMusic, capture it in a local, and have the callback return early if it no longer matches. This is simpler than trying to cancel the parse request. Cancelling would need support in WangyiMusicUtil that I'd have to check exists. The counter also covers paths that never hit the parser: each playMusic call bumps it, so any pending callback from before is invalidated.

For pause during BUFFERING, I pause ddMediaPlayer instead of mediaPlayer and send PAUSED. In onPrepared I then skip the PLAYING update when playingState is PAUSED, while still setting isBufferOk to true. One thing still needs a look: the intro's completion handler calls mediaPlayer.start(). With the intro paused it shouldn't complete, but I should confirm that handler doesn't fire after a pause and start the track anyway. Resume also has to change. When playingState isn't BUFFERING but isBufferOk is false, meaning the user paused before preparation finished, I restart ddMediaPlayer and report BUFFERING. That hands start back to the intro's completion flow, so I never start an unprepared mediaPlayer. If isBufferOk is true, I keep the existing start-and-PLAYING behaviour.

On error, I pause ddMediaPlayer inside a try/catch, since it may be in a state where pause throws, then send FAILED. The listener keeps returning true so completion, and with it playNext, still doesn't fire. I wrap each ddMediaPlayer.pause() call the same way for that reason.

Tests should cover these cases. Pause during BUFFERING stops the intro, and a later onPrepared leaves the state at PAUSED. Resume before that onPrepared goes back to BUFFERING, and resume after preparation goes to PLAYING. An error gives FAILED and stops the intro. Two quick playMusic calls whose first parse callback arrives last load only the second track's URL.